The forgot-password screen no longer compiles against the reorganised packages. Its imports still point at the old locations: the base and order events under app.events, LimitInfo under app.requests, and ClientTab under app.model. The field-styling runnable it posts to the UI thread is also still referred to by its old name. The screen needs to build again against the current package layout and class names, with no change in behaviour. Empty login ID and SSID fields should still be flagged red on submit, and any focus should still clear those marks.

The fragment collects a login ID and an SSID and sends a single request. On submit it checks both values with e_2.n. It then posts a runnable to the UI thread once per field, passing the CustEditText, an invalid flag, three drawable resources and a label string. Both fields are styled in the same pass, so a user who leaves both empty sees both flagged together. On focus, both fields are restyled with the invalid flag false before the target is highlighted. The logic is fine. What breaks is that the types it names have moved across the project.

The events now live in app.event, not app.events. LimitInfo sits in the top-level model package. ClientTab is in app.types, the way the other screens now import it. OrderField and ThemeConfig stay in app.model, and that matches what the sibling fragments use. The styling runnable is now named FieldStyleUpdate, and its constructor arguments have the same shape as before. I could add forwarding aliases at the old locations, but the rest of the codebase is switching over to the new paths directly. Aliases would leave two names for each type, so I'll update the references here instead.

The fragment also needs RequestBuilder from app.request, since it builds its request through that now. BaseFragment imports it from the same place. I need to check that no other call sites in this file still use the old runnable name or the old packages. I should also confirm that FieldStyleUpdate keeps the argument order: view, invalid flag, normal, red and highlight drawables, then the label. If that order has changed, the red and highlight backgrounds would be swapped without any compile error.

No behaviour should change, so a test should pin down the existing outcomes. On submit, a field gets the red background exactly when its value is empty. When both are empty, both turn red. After focusing either field, neither field keeps the red background and the target shows the highlight drawable. Beyond that, a successful compile of this fragment against the new packages is the main check.